The NestedScrollBinding class finds its content child and inflates its layout using raw integer resource IDs. These literals mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The binding classes should refer to their views and layouts through the app's generated resource constants, so the code stays readable and keeps pointing at the right resources.

Right now NestedScrollBinding.bind looks up the included content view with ViewBindings.findChildViewById(rootView, 2131362235). It uses the same literal again in getResourceName when building the "Missing required view with ID" message. inflate passes 2131558825 to the inflater. These numbers are only valid for one particular build of the resource table, so the binding is fragile and hard to audit. The fix is to import zalbevik.android.gradehelper.R and replace the literals with R.id.nested_scroll_content and R.layout.nested_scroll. I'll apply the same rewrite across the sibling binding classes, such as RecyclerContainerBinding, FragmentHostAltBinding and ThreePanelBinding, so they stay consistent.

Behavior must not change. The lookup and the error message have to keep using the same ID as each other. ContentBinding.bind still receives the found view, not rootView. inflate still passes false and then calls addView itself. I still need to confirm that the constant names match the real XML ids and that they resolve to the same resources. A test should inflate the layout and bind successfully. It should also check that binding a root missing the content child throws NullPointerException naming nested_scroll_content.